On the performance monitor screen, pressing F5 after Stop All starts monitoring again, and showing or choosing a module can start it too. Only the user pressing Start All should start monitoring; F5 should just refresh what is displayed and leave stopped monitors stopped.

Today the ParameterModel interface exposes refresh() and isReady(). SensorManager's refresh() builds a BindingMap, calls runner.bindData and sets started. The panel's start/flush loop also calls monitorSource.refresh(). Because the method is named refresh, it probably collides with the refresh that the screen framework invokes on the panel's first use and on F5. That would make every F5 rebind the sensors and quietly undo Stop All. Adding a guard inside refresh would mean telling callers apart, which is awkward. Renaming the operation to start(), and isReady to isRunning for consistency, removes the collision, so the framework's refresh only notifies listeners.

The lazy path in activate stays. When StateStore lists the key under STARTED_SENSORS and the source is not running, it still calls start(). Any other implementers and callers of ParameterModel still need a look and must be renamed. The comments mentioning refresh and isReady need updating too. Tests should pin down two things. First, after Stop All and then F5, Start All is enabled and Stop All is disabled. Second, choosing the NCC with F9 shows "----" until Start All is pressed. The existing F9 test therefore has to start monitoring explicitly.